Dial sounds are played to every online Spout player from whichever gate location is nearest, with no regard for worlds. A player standing in another world, such as the nether, still hears the chevron and activation sounds, played at a location in a world they are not in. Sounds should reach only players who share a world with one of the gates involved. The test harness should be able to model a player in a different world, so this can be checked.

Today SpoutDialSounds seeds the search with the first location and its squared distance, then keeps whichever location is closer. Nothing compares worlds, so every online player gets the sound, including one in a different world. The fake Location in the test harness has no world at all, so the gap cannot even be expressed. I'm giving Location a world name as its first constructor argument. In the sound loop I start with no location and the maximum double as the distance. A location in a different world counts as infinitely far, and a player who ends with no location is skipped. That is simpler than filtering the list per player, and it still lets the nearest same-world gate win when there are several.

In the example server every existing location gets "world". I add carol, who stands in the nether and has no permission, and pass her to Bukkit so she is online. The diallerOpens test can then use server.carol rather than building a throwaway player with a null location, which would now break the world check. The "sees the dialler" print goes away, so the test filters only chevron lines. Location's string form now starts with world=world, so the expected "heard" text needs that prefix. The sound tests should show carol hearing nothing while alice and bob hear exactly what they heard before.